In the restart alarm receiver, the GlimmerManager singleton sits in a field named alarmService. The name reads as if it were an Android AlarmManager or a Service. It is neither. It is the app's central manager for night mode, fonts, notifications, alarm scheduling and battery checks. The screen receiver has the same problem with a local called alarmManager. Anyone reading the receiver has to stop and work out what the object really is. The references should be named after what they hold, with no change to behaviour, so the wake-up and rescheduling logic reads plainly.

When the receiver gets the RESTART action, it fetches GlimmerManager.getInstance() into a private field named alarmService. It loads fonts and reads the wake-up reason code. From that code it decides whether to show the sleep notification, whether to postpone the alarm for battery reasons (which switches night mode now), or whether to set clockAlarmIndex and call setAlarmType(2). If needAlarmReset is still set, it clears alarmsChanged and calls setNextAlarm. The two helpers, handleSleepAlarm and handleWakeAlarm, also go through that field to read makePhoneSleep and makePhoneWakeUp and to turn night mode on or off.

The trouble is only the name. "alarmService" suggests an Android Service or the system alarm facility. Yet many calls on it have nothing to do with alarms: enableNightMode, loadFonts, showSleepNotification. The screen receiver's local variable alarmManager is worse, because it clashes in spirit with Android's own AlarmManager class. Naming both after the type, glimmerManager, removes the guesswork and makes the two receivers consistent with each other.

I could instead drop the field and call GlimmerManager.getInstance() at each use. That would be a larger behavioural edit, though. The field is assigned inside the RESTART branch of onReceive and the helpers rely on it, and changing when the singleton is fetched is outside a naming cleanup. So I keep the structure and rename only. A local variable in onReceive passed into the helpers would also work, but it would change their signatures for no gain here.

Edge cases are limited to making sure every reference is renamed. A missed one would fail to compile, since the old field no longer exists. The helpers are only reached from inside the RESTART branch after assignment, so they never see an unassigned field. The tag string and the log messages stay as they are, so log output does not change. The screen receiver keeps its early null-action return before fetching the manager.

The same pass covers nearby naming slips. In MediaPlayerManager, the stray tag+"" concatenation becomes plain tag. In PageManager, postPageId becomes pageIndex, because the value is the pager index taken from the last digit of nextFragmentId. The forwardTouch parameters are renamed from touchDx, touchDy and action to hour, minute and reference, since they are passed to onValuesChanged and are not touch deltas. The showTimePicker parameter alarmTime becomes reference to match setReference. Other files also change, and any remaining references to the old names still need a look.

No behaviour changes, so a test should check that the output is the same as before. For a reason code of 21 (a sleep alarm), with canWePlayAlarm false, the receiver should postpone for battery, call handleSleepAlarm and skip setNextAlarm. With canWePlayAlarm true, it should set clockAlarmIndex to 1, call setAlarmType(2), clear alarmsChanged and reschedule. A broadcast whose action is not RESTART should do nothing. For the screen receiver, each of the three screen actions should still reach its matching callback.